Callers of the regex matcher wrapper can find matches, but they cannot learn how many capturing groups the pattern has, or where each group of the last match begins and ends in the input. Code that needs per-group positions, such as highlighting or substitution, has no way to get them. That information should be exposed.

RegexMatcher wraps a java.util.regex.Matcher built from the pattern held inside RegexPattern. It keeps that matcher private and offers only a find operation and whatever else sits beyond it. Anything that needs group boundaries is stuck, because the underlying Matcher can't be reached. I'll delegate directly instead of handing out the Matcher itself. That keeps the wrapper's surface small and stops callers from calling reset or usePattern behind its back.

The group count doesn't change after compilation, so I read it once in the constructor and keep it as a final field rather than asking the matcher each time. start(group) and end(group) forward to the Matcher, which keeps its semantics. Group 0 is the whole match. A group that didn't participate gives -1. Asking before any successful match throws IllegalStateException, and an out-of-range index throws IndexOutOfBoundsException. Tests should cover these cases, plus correct offsets for nested and optional groups. The callers that need these positions probably change alongside this and still need a look.